In the order detail screen, rows in the shipment list sometimes show stale content after scrolling. A shipment without an address keeps the receiver, phone and address of whatever row used that view before. A shipment with tracking can show its latest update in the styling meant for the "no tracking" case. A row bound with no summary still acts as clickable. Each shipment row should show only its own data and the right styling however views are reused, so customers never see someone else's details or a misleading status.

The view holder's bind method stores the summary and returns early when it is null, leaving the views as they were. That part is deliberate, and the comment says so. But the item view keeps whatever clickable state it had, so the row still looks tappable even though there is nothing to act on. I will turn off clickability on the root view in that branch and keep the early return. Where clickability gets turned back on for non-null summaries is something I still need to check in the rest of the class, so a recycled holder does not stay dead.

The address block sets receiver, phone and address only when an address exists. There is no else branch, so a recycled holder shows the previous row's address. The fix is to clear all three text views when the address is missing. An empty string is enough here. Hiding the views is not needed, since the update-address control is set visible before the status check anyway.

The logistics text is harder. The branch with no tracks probably restyles binding.logistics with a different size, color or typeface for its placeholder, and the branch with tracks never undoes that. I could hardcode the "normal" values in Java, but they would drift from the layout XML. Instead I will capture the size, the full ColorStateList and the typeface from the inflated view in the constructor, before any bind has changed them. The track branch then reapplies them. The size has to go back in pixels with COMPLEX_UNIT_PX, because getTextSize returns pixels. Using the default unit would scale it a second time. Keeping the whole ColorStateList, rather than one int color, keeps any state colors.

A test should bind one holder in turn to a summary with an address and tracks, then to one with neither, then to one with tracks again. After each bind it should check that the address fields are empty when there is no address, and that the logistics size, colors and typeface match the freshly inflated values. It should also check that the item view is not clickable after a null bind.